The `displaySeat` text on seat availability depends on an unclearly named helper just to break `chance` and `jClass` into parts. Neighbouring code, such as the PNR fetching, is also moving off these helpers. The formatted seat text should come out the same, with code that a reader can follow.

Right now `displaySeat` calls `M6.i_2.c1` with a one-element delimiter array and the extra arguments 0 and 6, whose meaning is unclear. It takes the first space-separated piece of `chance` as `apd`, then the second dash-separated piece of `jClass` as `cls`. It formats "cls - seat - (apd)" when `apd` is non-empty and "cls - seat" otherwise. Kotlin's own `split` with a single delimiter does this job directly. It removes this file's reliance on the `M6` helper, in line with the PNR controller now using jsoup directly. Whether `M6.i_2` is still used anywhere else needs a look.

Edge cases matter here. An empty `chance` splits into a single empty string, so `get(0)` is safe and the else branch runs. A `jClass` with no dash gives only one element, so `get(1)` throws, as the existing comment warns. I still need to check that `c1` with 0 and 6 did not trim or drop empty parts differently. Tests should pin down both output formats, the empty-`chance` case, and a `jClass` without a dash.